In the CRM submission detail list, the preview control on attachment rows sometimes disappears for PDF, Word and other non-zip files. This happens after scrolling past a zip attachment. Every non-zip file should show its preview control reliably, and zip files should still hide it.

In the bind logic of CRMSubmissionDetailListAdapter, the file suffix is taken from the text after the last dot in the file name. The code then branches on that suffix to pick an icon. Only the zip branch touches tv_control_preview, setting it to GONE. No branch ever sets it back to VISIBLE. Because the adapter recycles views, a row that once showed a zip file keeps the hidden control when it is later bound to a pdf or word file.

My fix is to set tv_control_preview to VISIBLE once, before the suffix checks, on every bind. The zip branch then overrides that with GONE. I could instead add a VISIBLE call to each non-zip branch, but that repeats the same line and breaks again whenever a new suffix branch is added. A reset at the top covers every suffix, including ones that match no branch. I also need to update the existing comment in the zip branch so it describes this behaviour.

A test should bind a zip item and then a pdf item to the same holder. It should assert the control is visible after the second bind, and that it is gone for zip.